Several wizard pages and panels build their labeled components by passing a bare `1` as the label position. A reader cannot tell from that number where the label goes. These calls should say plainly that the label sits above its component, with on-screen layout exactly as it is today.

Right now `CopyMoveObjectsFinalPage` and a number of sibling pages call `LabeledComponent(labelText, component, 1)`, or the five-argument form with widths such as 100/300 and 75/600. The literal `1` is a position flag. In Swing, `SwingConstants.TOP` has the value 1, so `LabeledComponent` probably reads this argument as a Swing position constant. I still want to check its constructor to confirm that before relying on it.

I'll use `SwingConstants.TOP` rather than a private constant in each class or a new named constant on `LabeledComponent`. It is the standard Swing name and adds no new API. Because the value is identical, nothing should move on screen. The five-argument overload takes the same position argument, so those call sites change the same way.

Each touched file needs the `javax.swing.SwingConstants` import. I should also search the project for any remaining `LabeledComponent(..., 1 ...)` calls.

A test only needs to pin down that the label still renders above its component, for example by asserting on the position value `LabeledComponent` stores, if it exposes one.